Outdoor runs record the wrong numbers in two places. Track points carry no proper pace, because the computed pace lands in the speed value. A run stopped while paused counts that pause twice. Both values feed what runners see, so the engine tests should catch either fault.

The outdoor engine test already checks distance, run time and average pace for six fixes 12 m apart, but nothing about the pace of track points. In the tracker, the smoothed value from FormatUtil.calcPace, taken against a point three positions back, is assigned to p.speed rather than p.pace. So pace stays unset while speed holds a pace. In the stop path, pauseSeconds is copied into currentSegment.pauseTime and then left as it is. The finishing step that follows probably adds it a second time. I plan to assign p.pace and reset pauseSeconds to zero right after the segment takes it, and to make the same reset in RunRecorder.

The tests should pin down the results rather than the fields. For lastPoint.pace, 12 m every 4 s works out to about 333 s per kilometre. I use a 40 s tolerance because fix timing drifts, and the test already allows run time anywhere from 15 to 22 s. For the stopped-while-paused run, the sum of pauseTime over all segments should come to about 11 s for the 12 s pause, within 1 s, so a doubled pause clearly fails.